Printing labels with a wide form fails when a product's description is short. A form whose description field is wide enough can make the second description line run past the end of the padded text. Such labels should print, with each of the two description lines padded out to the field width.

Right now desc1 and desc2 are cut from the description with a fixed run of 82 spaces appended. desc2 takes characters labelWidth up to 2×labelWidth. That only works while the description length plus 82 reaches 2×labelWidth. With a labelWidth of 46, a short description like "Blue Mug" falls short, so substring throws and the print run fails. Making the literal longer would only move the limit. So I build the padded string once, add spaces until it is at least labelWidth + labelWidth long, and cut both lines from it. That also stops the concatenation from being done twice. A null desc still becomes "null" through concatenation, the same as before. The "~" truncation at the colon happens before this and is unaffected. The comment about 82 spaces of padding needs rewording.

For the test, I make a wide form by copying the shelf format with the description field set to 46 in place of 20. The test prints the rows with it and asserts two things. First, LastLabelPrintRunErrorLine stays "-1". Second, the output holds "Blue Mug" right-padded to 46 characters, followed by a line of 46 spaces.